FeatureMatrix names DynExecNode by a hard-coded class-name string in two of its node lists. If that class is renamed or moved, nothing fails at build time and the lists silently stop matching it. The reference should follow the class automatically.

Today both notCommunityNodes and enterpriseJavaNodes list "com.obvelor.lisa.dynexec.DynExecNode" as a plain string next to other fully qualified node names. Nothing checks that string against a real class, so a refactor of the dynexec package could leave a stale entry that no longer matches anything. I want the compiler to own that name. Importing DynExecNode and using DynExecNode.class.getName() in both arrays ties the entry to the type. For a top-level class, getName gives exactly the dotted name the string holds now, so the array contents stay the same.

I am only switching DynExecNode. The other entries, such as WebServiceNode, RMITestNode and EJBNode, stay as strings. Those classes probably sit in optional pieces that this class should not depend on at compile time, and that still needs a look before converting any of them. The new import adds a dependency from this package on dynexec, so I should check that it creates no circular load. A test should assert that both arrays still contain the same name string as before.